When a wait in our app tests times out, the failure does not say what was being waited for. Each wait should name what it is waiting on, such as the next button or the app. A stuck test should then point straight at the cause, and the helper should sit with the shared test driver instead of the account-flow helpers.

Right now every test statically imports waitFor from AccountFlow and passes it only a condition, for example next::isEnabled or a lambda that checks fragment tags, toasts or started activities. A timeout therefore carries no hint of which wait failed. Also, the screens that use it have nothing to do with accounts: ImportWalletTest, BackUpWalletTest and the phone sign-up test all reach into AccountFlow just for this helper. I am moving waitFor to AppDriver and giving it a leading description argument that it can put in its failure message. Doing that is cleaner than overloading the old one-argument form in AccountFlow, which would keep the odd dependency and leave most call sites undescribed.

Each caller needs the new import and a label. Waits on the enabled state of the next button get "the next button", and waits on background work get "the app". serverRecord and waitForStarted stay in AccountFlow. The other callers, including the fragmentView helper in BackUpWalletTest, still need checking so that none keep the old import. A test should confirm that a wait that never comes true fails with the description in its message.